The chart tests for the K-line charts, the chip distribution and the intraday charts run at the test framework's default screen density, not a typical phone density. They should run at a realistic high density, so that the drawing they check matches what users actually see.

Both chart test classes run under RobolectricTestRunner with native graphics mode. They build the views from the application context and an empty attribute set, draw the data, and assert on the result. No qualifiers are set, so Robolectric probably uses its default medium density. Any dp-to-pixel sizing in the charts, such as stroke widths, text sizes, paddings and bar gaps, then comes out at about a third of its size on a common phone. That can let pixel-level checks pass or fail for reasons that would not hold on a device.

I want to pin the density once per class with a Robolectric configuration qualifier of xxhdpi rather than adjust display metrics inside each test. The class-level setting covers every test and cannot be forgotten in a new one. I do not want to set it project-wide, because that would probably change unrelated tests. I apply the same setting to the intraday tests so that all chart tests share one environment. Any view sizes the tests give in raw pixels now cover fewer dp, so I still need to check that the layout, margins and sampled coordinates hold up. The tests should then confirm that the days, levels and minutes are still drawn where they are expected at this density.